The test of picking a video cover taps "选择封面" and confirms with iv_ok right away. It does not wait for the frame chooser to load its thumbnail strip. So it can confirm before any frame is ready, and it can pass or fail depending on timing. It should act like a user who waits until the strip is filled before confirming.

Right now, after registering a frame at 0 µs with ShadowMediaMetadataRetriever and tapping "选择封面", the test clicks iv_ok at once. Then it asserts that iv_video's drawable is the 4-pixel-wide bitmap. The thumbnails in the ll_thumb strip are probably produced off the main thread. If so, the click can land before the chooser has any frames, and the result depends on scheduling, not on behaviour. A person would only press ✓ once the strip shows its eight thumbnails, so the test should wait for that state.

I'll poll ll_thumb's child count. Each round calls host.settle(0) to flush pending main-thread work and sleeps 20 ms in between. The loop stops when the count reaches 8 or after a 10-second deadline, so a broken loader fails the test instead of hanging it. After the loop I assert exactly 8 children, which pins the expected thumbnail count and gives a clear failure message. A single fixed sleep would be either flaky or slow, so polling is better. No production code needs to change.